When the user preference lookup answers quickly, it is padded to at least 300 ms. Today that padding blocks whatever thread runs the use case. That wastes a thread, and on the main thread it freezes the UI. The minimum wait should stay, without blocking.

GetUserPreferenceUC records t0 from Calendar and calls optInRepo.beneficiaryOptIns(id). It then takes the elapsed delta, and if it is under 300 ms calls Thread.sleep(300-delta). A 120 ms reply therefore stalls the thread for a further 180 ms. The function already uses withContext, so it is probably a suspend function running in a coroutine. Thread.sleep there pins the underlying thread. On a shared dispatcher that starves other coroutines, and on Dispatchers.Main it blocks the UI. The fix is kotlinx.coroutines.delay, which suspends for the same duration and frees the thread. I'll add the import and update the comment so it says the wait suspends rather than blocks. I still need to confirm the enclosing function is declared suspend, since delay requires it.

The pad keeps the same threshold and arithmetic. Nothing waits when delta is 300 or more, and a delta of exactly 300 still skips the wait. The new behaviour is that the wait can be cancelled, which Thread.sleep never honoured. A test should use a test dispatcher with virtual time and a fake repository that returns at once. It should check that the result arrives after 300 ms of virtual time, that a slow reply gets no extra wait, and that the calling thread is never blocked.